The shared activity base class and the general Utils helper are being moved out of the root package and the old util package into a structured layout (ui.base and utils.tools). Every screen that still points at the old locations stops compiling, so each reference needs updating.

This activity imports cn.brirabex.bts.BaseActivity and cn.brirabex.bts.util.Utils. Both classes are moving: BaseActivity into cn.brirabex.bts.ui.base and Utils into cn.brirabex.bts.utils.tools. Once they move, these two imports no longer resolve. I only need to retarget them. The other helpers it uses, ImageUtil, JsonUtil and LoadImageAsyncTask with its callback, stay in cn.brirabex.bts.util, so those imports stay as they are. I could keep old-path forwarding classes instead, but that leaves two copies of each name. A clean move with updated imports is simpler.

The same rename reaches every caller. Activities in the root cn.brirabex.bts package used BaseActivity implicitly through the same package, so they now need an explicit import. Activities in other packages, like this one, just swap the path. Wildcard or fully-qualified references elsewhere probably still need a look. Nothing here changes behavior, so the check is a full compile with no unresolved symbols.